The even-length summing method `totalValue` and its six copies, `totalValueAlt1` through `totalValueAlt6`, keep their running total in a local variable called `treasure`. The name says nothing about what the value is, and it does not match the neighbouring summing methods, which use names like `sum`, `total` or `s`. Readers have to stop and work out that it is just an accumulator. Please give that variable a plain name that says it holds a sum, consistently across all seven methods. Nothing about what the methods return should change.

Each of the seven methods, `totalValue` and `totalValueAlt1` through `totalValueAlt6`, does the same thing. It starts a local `treasure` at 0. It adds every element of `nums` to it only when `nums.length % 2 == 0 && nums.length * 3 > 0`, and it returns that local. The comments on `totalValue` and `totalValueAlt1` describe the results: {1,2} gives 3, {4,6} gives 10, and odd or empty lengths give 0. The logic is fine. The only problem is the name `treasure`, which is unclear and out of step with the rest of the class. For example, a nearby method returns `nums.length % 3 == 0 ? sum : 0`, so `sum` is already the common word for this kind of accumulator.

I am choosing `sum` because it is what the surrounding code already uses. It also reads naturally next to the existing comments, which talk about arrays being "summed". `total` would also work, but `sum` matches the intent more directly. I am keeping this to a rename of the local and nothing else. The odd `nums.length * 3 > 0` check could be simplified to a non-empty test, and the seven near-identical copies could collapse into one. Either would widen a naming cleanup into a behaviour-touching change, so both stay out of scope here.

The edge to check is name clashes. Renaming a local to `sum` means it could shadow a field called `sum` if the class has one. Shadowing compiles, and each method only uses its own local, so behaviour would not change. Still, I want to look at the class fields to make sure nobody reading these methods is misled. Inside each method there is no other `sum` declared, and the lambda-free enhanced for loop over `final int v` does not capture the accumulator, so there are no capture restrictions to worry about.

Every use of the name has to change together: the declaration, the `+=` in the loop, and the `return` in all seven methods. Missing one would either fail to compile or, if a field named `sum` exists, silently read the wrong value. The comments above `totalValue` and `totalValueAlt1` do not mention `treasure`, so they can stay as they are. Because the variable is local, no callers elsewhere need updating.

A test should pin the existing behaviour so the rename is shown to be neutral. It should check that {1,2} returns 3, {4,6} returns 10, {1,2,3} returns 0, and an empty array returns 0, for `totalValue` and for each `totalValueAlt` variant. Running the same cases against all seven guards against a missed occurrence in any one copy.